The new player view doesn't build. It imports `dpToPx` from a package where that helper doesn't exist, so the project fails to compile. A few call sites also pass values of the wrong type, or call helpers in a form that no longer fits them: the playback speed label and the brightness scaling. The player's window reference can be reassigned freely from outside, which is fragile. The view should compile against the project's own extension helpers, behave as before, and only let callers change the fullscreen window deliberately.

Right now the view imports `dpToPx` from `kotlinx.coroutines.flow`, and no such function lives there. The real helper is in `tm.jan.beletvideo.extensions`, which is where the sibling views (`CustomExoPlayerView`, `YouTubeTimeBarPreview`, `AdTimeBar`) get it. The speed label calls a free `round(2, it)`, but rounding looks like an extension on the speed value, so I'll write `it.round(2)`. `brightnessHelper.setBrightnessWithScale` is being passed the progress bar's Int `progress` and `max`. It probably takes floats, so I'll convert both with `toFloat()`. These fixes are about types and call form only. The `normalize` call just above keeps its Int arguments as they are.

`currentWindow` is a public `var`, so any caller can swap it, and `windowOrActivity` depends on it, falling back to `activity.window`. I'll make the field private and expose `setCurrentWindow(window: Window?)`, documented as the fullscreen dialog's window, or null. I'm using an explicit setter rather than a private-set property because callers that assign `currentWindow = ...` now fail loudly. That makes each caller visible so it can be moved to the named entry point. The remaining task is to find every place that writes or reads `currentWindow` from outside and switch it to the setter. If anything reads it externally, that breaks too and needs a look.

Edge case: passing null has to fall back to the activity window, and `windowOrActivity` already does that. For tests, I want to pin down that after `setCurrentWindow(null)`, brightness changes go to the activity window, and that with a dialog window set they go to that window. I also want a check that the speed label still reads as the rounded speed followed by "x".